The lifecycle fragment code is hard to read and maintain. Its host cache is keyed on an unclearly named `StringDecoder` type instead of the `FragmentActivity` it actually represents. Its callback map uses an opaque `AppInit` collection. It walks callbacks with raw iterators and casts. Worst, it calls lifecycle methods on `LifecycleCallback` through unreadable names. I want the host typed as `FragmentActivity`, the storage to be a standard collection, and the callbacks invoked as `onCreate`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause` and `onStop`. Behaviour must stay the same so callers and the replay runnables keep working.

Right now `LifecycleFragment` keeps a static `WeakHashMap` from a `StringDecoder` host to a `WeakReference` of the fragment. `getFragment` reuses the cached fragment while the reference is still live. Callbacks sit in a synchronized map built on `AppInit`, keyed by tag. Each lifecycle hook sets `state` to a number from 1 to 5 and forwards to every callback. Callbacks still in `replaying` are skipped, except in create and save, which forward to all of them. The forwarding goes through methods with unclear names such as `平谐诚明治`, `民信`, `自谐国` and `ߪ`. Their meaning can only be inferred from the hook each one is called from. Several loops use raw `Iterator` and raw `Map.Entry` with explicit casts.

The root problem is naming and typing, not logic. `LifecycleActivityHelper.getLifecycleHost` already casts the host activity to this same type. Its comment says the activity must "also" be one. So the key type is a `FragmentActivity` in everything but name, and I'll make it one there and here together. The unclear callback methods map one-to-one onto the Android lifecycle by their call sites:
- create passes the per-tag sub-bundle.
- save fills a fresh bundle.
- the start, resume, pause and stop hooks each call one method.

Renaming them to `onCreate`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause` and `onStop` makes the dispatch readable. It also has to happen in both replay runnables, `BaseCallbackRunnable` and `FragmentCallbackRunnable`, which call the same methods. I still need to check where `LifecycleCallback` declares these methods, so that the declarations and every other caller move with the rename.

I could keep `AppInit` and only add generics. But it is an opaque collection for a plain string-to-callback map, and androidx `ArrayMap` fits that job. Typing the map as `Map<String, LifecycleCallback>` lets each loop become an enhanced for over `values()` or `entrySet()` with real types. The casts go away, including the `(WeakReference)` and `(LifecycleFragment)` casts in `getFragment`. In `getCallbackOrNull`, `clazz.cast` already returns `T`, so the `(T)` cast is redundant. Dropping it keeps the documented contract: null for an unknown tag, `ClassCastException` for a callback of another type.

Edge cases stay as they are. `onSaveInstanceState` still returns early on a null bundle. `onCreate` still stores `savedBundle` and hands each callback `bundle.getBundle(key)` or null. The `replaying` checks in start, stop, resume and pause are untouched. One thing to watch is iteration order. `ArrayMap` orders entries by key hash, and I can't say what order `AppInit` used. Nothing here appears to depend on order across tags, but I should confirm that. Once `Activity`, `Iterator`, `StringDecoder` and `AppInit` are no longer used, their imports go, but I need to verify that no remaining code in the file refers to them.

Beyond this file, anything that calls `getFragment` with a `StringDecoder` has to pass a `FragmentActivity` instead. That probably flows through `getLifecycleHost`. The `LifecycleHost` interface only needs clearer parameter names (`tag`, `callback`, `clazz`). In the runnables, the local alias of the fragment field can go, and the constructor parameters can get proper names.

Tests should pin down the following:
- `getFragment` returns the same instance for the same `FragmentActivity` while that instance is still referenced.
- `onCreate` gives each callback its own tag's sub-bundle, or null on first creation.
- `onSaveInstanceState` writes one separate bundle per tag.
- Each hook reaches every non-replaying callback and skips those in `replaying`.
- A callback added late is replayed in lifecycle order up to the current `state`, e.g. all five calls when the state is 5.
- `getCallbackOrNull` returns null for a missing tag and throws `ClassCastException` on a type mismatch.